The home screen's DI component reads the empty-state factory singleton by a different accessor name than the one it exposes, and the calculator type it provides has been renamed. Update the factory so the home screen wiring resolves, and keep it producing a fresh calculator per request.

Right now EmptyStateFactory is a lazily held singleton reached through create(), and every get() goes through newInstance() to construct a new CentroidCalculator. Two things break this. First, the calculator type is now AreaCentroidCalculator, so the return types of newInstance() and get() and the class comment have to follow that name. Second, the home screen's component looks the factory up through getInstance(), and nothing by that name exists.

I could rename create() to match, but other callers probably still use create(), the way the neighbouring booking factories are reached through create(...). So I'll keep create() and add getInstance() that just delegates to it. Both then hand back the same InstanceHolder.INSTANCE. The behaviour stays as it is: no calculator is cached, so each get() returns a distinct calculator. A test should confirm that getInstance() and create() return the same object, and that two get() calls return different AreaCentroidCalculator instances. Any leftover references to CentroidCalculator elsewhere still need a look.